GalleryFragment's activity-result handling matches the camera and video capture results against bare numbers, 1003 and 1004. Nothing ties these to where the requests are sent, so a changed code would silently stop new captures from being scanned and selected. The matching should refer to the shared named request codes.

In handleActivityResult, when resultCode is RESULT_OK, the switch on requestCode falls through from 1003 and 1004 into the same branch. That branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for mOutputFile and selects the new file. The comment says 1003 comes from the camera subclass and 1004 from the video subclass. Those subclasses probably start their intents with named constants, GalleryAdapter.RequestCodes.PICK_FROM_CAMERA and PICK_FROM_VIDEO, but I still need to check that those constants really hold 1003 and 1004. Otherwise this turns into a behaviour change.

I will refer to those existing constants in the case labels and reword the comment to name them. I will not define local constants in the fragment, because that would keep two sources of truth. Case labels need compile-time constants, so the RequestCodes fields must be static final primitives; I still need to confirm that they are. A test should check that results with the camera and video codes still trigger the scan and the selection, and that other codes do not.